When the connection drops, several video screens fail silently. Sending a comment or liking a video on the comments tab does nothing visible. Deleting one of my own videos does nothing either. Opening "my videos" or "bought videos" leaves the list empty, and the refresh spinner probably keeps turning. Opening an existing video for editing, or picking a video when no upload token can be fetched, gives no feedback. Each of these should tell the user that the request failed, using the usual server-failure message or "视频上传失败" for the upload. A failed delete should keep the row in place, so users aren't left guessing.

Today the failure callbacks on these paths have empty bodies. These are the onFail of the two CommitShipinPresenter requests, the delete callback in ZjmyShipinadapter, the list onFail in PtMyShipinPresenter and Zjwodepeixunpresenter, and the fetch in UploadShipinActivity. Only the upload-token failure does anything, and all it does is dismiss the progress dialog. So the app already reaches the point where it knows the request failed, but it drops that knowledge. The fix is to say something at each of those points, not to restructure the networking.

For the message, I'll reuse the string resource R.string.server_fail, shown through CustomToast. That is the same text the rest of the app uses for a lost request. The upload-token failure is different. There the user just picked a video and is waiting for an upload, so "视频上传失败" tells them more than a generic server error would. That branch keeps dismissing the dialog as it does now.

The list presenters need more than a toast. A failed load should also stop the refresh and hand a list back to the view. When an adapter already exists I'll pass it back through view.showList or view.showAdapter, so whatever was already shown stays. When none exists yet, a fresh adapter with no data goes instead. That also means the test can read getAdapter() without a null check. I'm choosing this over clearing the list, because wiping good data on a transient failure is worse. The delete callback only toasts and leaves the adapter untouched, so the row stays.

In the Kotlin presenter and the Java presenters and adapter, I need to check that the imports for R, BaseApplication and CustomToast are present. PtMyShipinPresenter may already import CustomToast, so that needs a look before adding one.

The tests go in VideoTest and use Backend.cutOff on one path at a time, with Backend.reconnect in a finally block so later tests aren't affected. For the comments tab, cut /content/commentTrain, send a comment, and wait for the server_fail toast. Then cut /content/agreeTrain and check that a new toast appears. The toast count matters there, because the latest text would already equal server_fail from the comment step. For my videos, start with two rows and cut /expert/delTrain. Deleting the second row should toast, and the adapter should still hold two items. Then cut /getTrains and open both WodePeixunActivity and PtMyPeixunActivity. Each adapter should end up with no data, and exactly two more toasts should appear, one per screen. For the upload form, cut /app/EditRepublcViedeo and open UploadShipinActivity with id 42, which should give server_fail. Then cut /app/QiniuToken and pick a video, which should give "视频上传失败".

The fact that both list screens share /getTrains is probably why one cut covers both. I'm relying on the test helpers to match that path. The test also confirms that the empty-adapter fallback really produces an adapter with no data.